StocksChartFetcher implements the function interface g_2 as a raw type, and its a method returns plain Object. Callers therefore get no type information and have to cast the result. The fetcher should declare that it produces a single of ChartDailyRepository.Response, so that misuse shows up at compile time rather than at runtime.

StocksChartFetcher implements the raw k.b.a.d.g_2 and overrides a(Object) returning Object. The body reads timeFrameChart.stocksType, picks an infrastructure and mapper, and assigns the chosen call into a raw k.b.a.b.i_2 local named apply. Because the interface is raw, whatever consumes this function probably gets an untyped single and has to cast it to the daily chart response. The fix is to parameterize the implementation as g_2<Object, i_2<ChartDailyRepository.Response>> and narrow the return type of a to match. This follows the same pattern being applied to FxChartFetcher and RefreshRetentionSummaryFunction. I am not changing the branching logic or the raw apply local.

Narrowing the return type only compiles if the returned value fits i_2<Response>. If apply stays raw, the compiler accepts it with an unchecked warning. The input stays Object, which keeps callers that pass any value compiling. Call sites that cast the result can drop their casts, but I still need to check each of them. Tests should confirm that each stocksType branch still returns a single whose mapped value is a ChartDailyRepository.Response.